The block base generation tree viewer, and the sibling DR/DH line viewers and sections, contain casts the compiler already knows are unnecessary. These are casts of values from the typed column-length map back to Integer, of an element already typed PTElement back to PTElement, and of the result of PTResourceManager.loadResource to RadicalEntity. They clutter the code and raise "unnecessary cast" warnings that hide real ones. Please clean them up so the code reads plainly and compiles without these warnings, with no change in behaviour.

In this viewer, getHmLgthTV() is evidently a map with Integer values. The line `Integer lg = (Integer) getHmLgthTV().get(data)` has a cast that the map's value type alone makes redundant, and `.intValue()` is called on lg. Yet the code still casts to Integer when reading a column's stored length, both to compare it with the packed width and when it widens the column. Likewise `elem` is declared as PTElement and then cast to PTElement again before getDocument(). PTResourceManager.loadResource(metaDocument, paths, null) is assigned to a RadicalEntity through a cast the compiler already knows is unnecessary, so it must already return a type assignable to RadicalEntity, probably through a generic return type. That makes the explicit (RadicalEntity) cast dead weight.

I am only dropping casts whose target type is already the static type, so the bytecode semantics stay the same. The null check on get() before calling intValue() stays as it is. The cast to DataElement after loadResource is a real narrowing and must remain. The same is true of `(String)data` in put(), because I cannot tell from here that data is already a String. I won't touch those. The same pattern runs through DRLineTreeViewer, DHLineTreeViewer, AbstractDxLineGGEditSection and DRLineTableSection, including typed iterators' next(), so I'll remove those redundant casts in the same pass.

Nothing new needs testing. It is enough that the project compiles with no new errors and the unnecessary-cast warnings are gone. The existing column-width behaviour and DataElement name lookup in the edit paths should stay exactly as before.